Residents who open "居民健康档案" (resident health records) from the home screen have no way to see their visits for the current year, or to open a single visit and read its documents, such as the department and the doctor. They need to browse this year's visits and tap one to see its details. That is the point of having a health record.

The existing tests log a resident in through loggedInHome, click home-screen entries and follow the activity that opens. The fake backend already has a healthRecords table, and its first entry has a diagnosis "急性上呼吸道感染", plus department and doctor data that a visit screen should show. What is missing is the screen flow: a list of records filtered to the current year, and a visit detail screen that loads that visit's documents. I filter by year because the backend records carry jiuzhenDate and jiuzhenEndDate as yyyyMMdd strings. The query probably takes a year range, so stored fixture dates would drop out as the calendar moves on.

For that reason the test rewrites both dates on the first fixture record to March 5 of the current year, using SimpleDateFormat with Locale.CHINA, so it does not decay over time. The test must check three things: the list shows the diagnosis, tapping the diagnosis opens a new activity, and that activity shows "呼吸内科" and "李医生". Both screens load asynchronously, so the test waits with waitFor before asserting. The home-screen entry, the two activities, and the backend endpoint for visit documents still need to be wired up, probably in the app's API client as well.